Named entities such as &amp;amp; or &amp;lt; in XML text are read and then silently dropped, so the parsed value loses characters. The five standard named entities should decode to their characters, and an unknown name should raise an error instead of vanishing.

Today resolveEntity gathers the name after '&' up to ';'. When the name starts with '#', it parses the number: a lowercase 'x' means hex, and anything that fails to parse throws unknownEntity. When the name does not start with '#', nothing is appended and the method returns. So "&amp;amp;" simply disappears from the buffer. I want the non-numeric case to go through XmlUtils.decodeXml rather than a hand-written switch here, so that the parser shares one table of the five named entities. That helper probably takes six characters and throws for any name it does not know, which gives me the error path for free. I still need to confirm its exact contract.

To feed it, I pad the name with ";" and four spaces, so there are always six characters to read. Longer names are cut off, and decodeXml should then reject them. The numeric path stays as it is, including the rule that an uppercase 'X' is parsed as decimal and throws, and the doc comments need updating to match. Tests should pin down the following:
- Each of amp, lt, gt, quot and apos decodes to its character.
- An unknown name throws.
- "&amp;#65;" and "&amp;#x41;" still give 'A'.